When the party search pages through the backend, the next page starts after the last party kept in our result list, not after the last row the backend actually sent. When the contract-count filter drops trailing rows, the next request begins too early and the same rows come back again. Paging should continue from the last row of each reply, as the other list already does. Separately, a mapped party's title is picked by checking the wrong object, so a valid title is probably replaced by the second title field.

In the paging loop, `last` is an `InsurancePartyData` taken from `insuranceParties.get(size-1)`, which is the filtered, converted result list. The comment there says it plainly: contract-count filtering changes where the next page starts. If the final raw rows of a reply fail the filter, the continuation key points at an earlier party, and the backend returns rows we have already seen. That wastes transactions and probably counts against the limit that ends with `tooManyTransactions`. I plan to take the key from the raw reply, `custn.getInsuranceParties()`, and type `last` as `InsurancePartySummaryCpy`, the row class with the party number, name and similar fields.

Changing the type of `last` means the `if(last!=null)` block, which builds the next request, has to read its continuation fields from the summary row's getters. I still need to check that each field it uses exists on `InsurancePartySummaryCpy`. I also need to confirm the raw list cannot be empty when that line runs. Before, the filtered `size` guarded the index. Now I index the raw list by its own size.

The title mapping tests `insuranceParty.getTitle()!=null`, which is the target object. Its title is probably still unset at that point, so the code tends to fall back to `getTitle2()`. The condition should test `insurancePartyCpy.getTitle()`. Tests should cover two cases. First, a page whose last rows are filtered out must not cause a repeated fetch. Second, a non-"0" title must be kept, while a "0" or null title must fall back to the second title.